The notification code has fallen behind the weather model. It still reads each stored location's forecast, its type and its update timestamp under the old names. Other parts of the app, such as the fetch task and the moon-phase screen, now use the renamed fields, so this class no longer lines up with the model. The weather-alert notification and the persistent status-bar weather notification should keep working as they do now: the same icons, text, "yyyy/MM/dd HH:mm" timestamps and day/hour loading. They should read the forecast and last-update time from the location under the model's current names.

Two paths in NotificationHelper read the location model. In notifyAlert, a WeatherData's timestamp is parsed with "yyyy/MM/dd HH:mm" and compared with the stored "alert_now_time" preference, which defaults to "2000/1/1 1:00". The same method then derives the icon slug and resource from the current condition. The status-bar path takes location 0 from the store and keeps its forecast in a local of type Forecast. It formats the update time into the notification text, picks the icon, and finally assigns the day and hour forecasts from the store onto that forecast object. Every one of these reads goes through loc.data and loc.dateTime.

The cause is the model rename. The location's forecast is now exposed as forecast and typed WeatherData2. Its update stamp is lastUpdate. The fetch task already reads currentLoc.forecast.current and recentLoc.lastUpdate, and the moon-phase fragment reads city.lastUpdate. So this class is the one still on the old names. The fix is to change it to match: import WeatherData2 in place of Forecast, read loc.forecast wherever loc.data was read, and parse loc.lastUpdate where loc.dateTime was parsed.

I could keep aliases or shim getters on the model so the old names still resolve. That would leave two names for the same field, and the rest of the app has already moved to the new ones. Renaming the uses here is smaller and keeps a single vocabulary. There are also two NoOp.doNothing() calls, one before each notification builder is created. Going by the name they do nothing, so I am removing them rather than carrying them along. I also want the comment above the days/hours assignment to say "forecast" in lowercase, so it no longer names the old type.

The behaviour must not move. The parse pattern stays "yyyy/MM/dd HH:mm", and so does the alert_now_time default. The icon calls keep the same arguments: place, 1, the provider and the three "void" strings. The temperature is still formatted with Locale.US, so the text before the degree sign becomes the icon key as the existing comment describes. Loading days and hours still happens even when the status-bar option is off. If lastUpdate can be empty on a fresh location, the parse behaves exactly as it did with dateTime. I should check what DateUtils.parseDate returns in that case, probably null or an exception caught by the surrounding try.

Other callers of the old field names across the project still need a look so the build is consistent. That includes anything else that touches WeatherData.data or dateTime, and anything still importing Forecast. WeatherIcons.getIconKey and getIconCode are already called by those names here. I should confirm they still resolve with the same signatures, and that AppUtils.toLocationInfo still accepts a WeatherData.

A test should build a WeatherData with a known lastUpdate such as "2024/01/02 10:00" and a forecast whose current condition maps to a known icon. It should then check three things: notifyAlert reads that timestamp and condition, the status-bar text carries the formatted date and time, and after the status-bar path runs, loc.forecast.days and hours hold what the store returns for loc.id.